Code across the project reads preferences through default-argument helpers reached as PreferenceStore.PreferenceStoreDefaults, sometimes under Kotlin-style "$default" names. The only holder of those helpers today is PreferenceStore's DefaultImpls, so those callers do not compile. They should work as written, with exactly the same results as the existing DefaultImpls helpers, so preference reads behave the same whichever name a caller uses.

PreferenceStore already has a nested DefaultImpls with static helpers for strings, longs, integers, booleans and string sets. Each takes the store, a key, a default, an int mask and a marker object. Callers elsewhere expect these helpers under PreferenceStoreDefaults, and for strings and string sets under the "$default" suffix as well. Renaming DefaultImpls would break whatever uses it now. Copying the logic would give two versions that could drift apart. So I will add a final nested PreferenceStoreDefaults with a private constructor, and each of its static methods will forward unchanged to the matching DefaultImpls method. The results then match by construction.

I will add only the names callers probably need: plain readStringWithDefault, readLongWithDefault, readIntegerWithDefault and readBooleanWithDefault, plus readStringWithDefault$default and readStringSetWithDefault$default. I still need to check whether any caller wants other combinations. The string-set alias takes and returns a raw Set, and I assume that matches what the DefaultImpls helper accepts and returns; I need to confirm this. The mask and marker pass straight through, so forwarding does not change what they mean. A test should call each forwarder and its DefaultImpls counterpart on the same store with a mask both set and clear, and check that the values match, including when the key is absent.